The screen tests run on Robolectric's default screen, which doesn't match a real phone. Layouts and lists can show a different number of rows than golfers would see, so checks on what is visible, like the last golfer in the match setup list, prove little. The tests should render at a phone-like size.

Every screen test extends the abstract base ScreenJobTest. Those tests run under RobolectricTestRunner with PAUSED looper mode and no Config qualifiers, so they use Robolectric's default device size. That is fine for clicks and started-activity checks. It is weak for anything that depends on how many rows a list actually lays out. I now want GhinMatchSetupActivityTest to scroll the R.id.list ListView to its last row and assert that "Sam Rivera Jr." appears among the rendered texts. That only means something if the viewport looks like a phone.

I could put a Config on that single test class, but every screen in this suite should be judged on the same phone-sized screen. So I'll put one class-level @Config(qualifiers = "w360dp-h800dp") on the base. Subclasses probably inherit it, and any that set their own qualifiers should still be checked. I'll also update the class comment. Other screen tests that counted on the default size may need a look. The test should pin down that after setSelection to the last index and settle(), the final golfer row is really rendered.